When playback on the live player controller is paused and startPlay is called with a different stream URL, the old stream is just resumed. The same happens when a retry follows a stream error. The requested stream should actually start, and a retry should really reconnect. Resuming in place should remain only for the same healthy stream.

Today startPlay has two short-circuits. The first: when isPaused and playing are both set, it clears isPaused and returns without starting anything. The second: when paused is set and videoView still exists, it calls resumeVideo and resumeAudio on the player and skips a fresh start. Neither path compares newUrl with the current url. So switching to stream b while paused on a leaves a playing, and the new URL is never handed to the player. An error retry can also land on the resume branch even though the stream has failed. It then only un-pauses instead of pulling the stream again.

The fix is to narrow both shortcuts. The isPaused skip applies only when newUrl equals url. The paused resume additionally needs playing and a matching URL. I'm assuming the error path clears playing, so that a retry falls through to a real start, but I still need to confirm that in onError. I prefer this to removing the shortcuts, because resuming the same stream stays cheap. A test should cover three cases: switching streams while paused starts the new URL and clears paused; an error retry sets the player URL again; after a pause and resume, switching to another stream updates both the player URL and getUrl.